GarveTixNotifyFragment still builds against the old binding and base-fragment packages (the com.prirezo.app.databinding binding class and app.ui.base3.BaseViewFragment). It also uses Java-style getter calls for the view lifecycle owner and parent fragment manager. Other fragments in the app are moving to the shared base2 base fragment and the app.databinding bindings. This fragment should follow them so the module compiles consistently, with no change to its wallet-link or status-711 behaviour.

The fragment currently imports FragmentNorroTecBinding from com.prirezo.app.databinding and extends BaseViewFragment from app.ui.base3. Sibling fragments are being moved to app.ui.base2.BaseBindingFragment and app.databinding bindings. For example, the transaction history fragment now imports HistoryBinding under its old name. I'll do the same here. I'll import VerifyResultDialogBinding as FragmentNorroTecBinding and BaseBindingFragment as BaseViewFragment. Aliasing keeps the class declaration and the generic parameter untouched, so I don't have to rename every reference in the body. I could rename the type everywhere instead, but that touches more lines and breaks the pattern the other fragments use. Whether the two base classes share a constructor shape and the same binding accessor still needs a check when I compile. So does whether VerifyResultDialogBinding exposes every view the fragment reads.

While I'm here, I'll swap getViewLifecycleOwner() and getParentFragmentManager() for the Kotlin property forms viewLifecycleOwner and parentFragmentManager. That matches the idiomatic style elsewhere, such as the transfer fragment now using observe and value. Behaviour must stay identical. walletLinkState still observes on the view lifecycle, so navigation stops once the view is destroyed. When state equals STATE_LINK_WALLET it still sets linkWalletPending on HomeActivity's view model. statusCode still shows YesNoNotificationDialog only for 711, tagged "DialogYesNoNotification". A test should pin down two things. Emitting 711 opens the dialog on the parent fragment manager, and other codes don't. Emitting STATE_LINK_WALLET sets linkWalletPending to true.